The SystemAlert overlay module crashes or misbehaves in common cases. If the app lacks the draw-over-other-apps permission, show throws instead of quietly showing nothing. On Android versions before 8.0 the overlay cannot be added at all. Decimal values such as fontSize "16.5", or decimal padding, radius, x or y, throw a number format error. Calling show twice in a row throws instead of restyling the overlay. Calling hide before show, or hide twice, throws. These calls should be forgiving so that pages can call them freely without crashing the app.

Right now show reads its string options and, when the instance runs inside an Activity, builds the text view's style and adds it to the WindowManager. Several things can go wrong. The window type is always TYPE_APPLICATION_OVERLAY, which only exists from API 26. Nothing checks the overlay permission, so addView fails when the user has not granted it. Every numeric option goes through Integer.parseInt, so "16.5" throws NumberFormatException. A second show while the view is still attached calls addView again, which throws. hide calls removeView with no guard, so a null or detached textView throws too. The comments in the code already describe most of these limits.

For the permission, I check Settings.canDrawOverlays on API 23 and later and return early when it is false. On older versions the permission comes with installation, so no runtime check is needed. Returning quietly matches the existing behaviour when the context is not an Activity, where nothing is shown either. I could catch the exception from addView instead, but checking first is cleaner and tells the reader why nothing appears. For the window type, I pick TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below it. TYPE_PHONE is the type older systems expect for this kind of overlay, and the manifest presumably already declares the alert-window permission.

For numbers, I switch to Float.parseFloat everywhere. setTextSize and setCornerRadius take floats, so fontSize and radius keep their fractional part. Padding and the x and y offsets are ints, so I cast them, which cuts toward zero. That is fine for pixel offsets, including negative ones. A value that is not a number at all, like "abc", still throws. I leave that as it is rather than inventing a silent fallback that would hide a caller's mistake.

For repeated show, I check textView.getParent(). When the view is already attached, I call updateViewLayout with the new params. Otherwise I add it. The style changes made earlier in show apply to the live view either way. This only works if show keeps reusing the same textView field instead of creating a fresh TextView each call. If it made a new view, getParent would always be null, and a second window would be added while the first leaked. I need to look at where textView is created before relying on this.

hide becomes a no-op unless textView is non-null and still has a parent. That covers hide before any show, hide after a show that was blocked by the permission check, and a second hide. The destroy path may remove the view too, and it probably deserves the same guard. I should check it, since it is not part of this part of the file.

The tests should pin down the following. A second show with different options leaves a single overlay styled by the last call: default text colour, size 16, padding 10, black background, zero offsets. Without the overlay permission, show adds no window and a following hide does not throw. With the permission granted, show followed by two hides leaves no windows and raises no exception. A decimal fontSize or radius being accepted would also be worth a case.